The helper that preloads and holds the shared interstitial ad names its static field and its load method as if they dealt with app-open ads. They only ever hold and load an InterstitialAd. Anyone reading the start screen, the item-click listener or the tests is led to think a different ad format is involved. The names should say what the code actually handles, and behaviour should stay exactly as it is.

InterstitialAdHelper keeps a single InterstitialAd in a public static field, appOpenAd, and fills it through loadAppOpenAd. That method starts a load only when the field is null. The field is set only when the ad arrives, so repeated calls made while a load is pending each start another load. On failure the helper clears the field and retries once with a fresh request. The misleading part is the naming. The onAdLoaded parameter is also called appOpenAd and shadows the field, which is why the helper assigns through the qualified name.

I'll rename the field to interstitialAd and the method to loadInterstitialAd. I'll also rename the shadowing parameter to match and keep the qualified assignment, because the shadowing still exists with the new names. I'm not introducing an accessor or making the field private. The start screen reads, nulls and shows the field directly, the tests set it to null, and hiding it would be a separate behavioural change. This should stay a pure rename. The load guard, the single retry, the null on both failures and the assignment on either success are all untouched.

Every caller has to follow, since this is a public static API. That covers dratedor_Start_App, which checks, shows, clears and reloads it, and AdLoadListener, which renames its own onAdLoaded parameter and calls the reload. The other files that touch the field or method probably need the same change, and I should search for any leftover references. The existing tests only need the new names. They still pin down that an ad already held is kept, that a failure is retried once for the unit, and that a second failure leaves the field null.